On a point's contact page, the like, dislike, review, share and add-photo actions do not reliably act on the page the user is looking at. After swiping to another point and adding a photo, the page that refreshes afterwards can be the wrong one. These actions should each work on the point currently shown. A like or dislike should raise that point's stored count by one and reach the server. A review should open the review form for that point. Sharing should send the point's name with its coordinates. A picked photo should upload for that point and refresh that page.

Today `markCurrentPoint`, `addComment` and `share` do no work of their own. Each builds one of the fragment's listener classes (`ContactPageFragment$4`, `$5`, `$6`, `$8`) around `visibleFragment()` and calls `onClick(null)`. `addPhoto` builds its dialog in the activity, but its OK and Cancel buttons are also those listener classes (`$2`, `$3`). The names say nothing, a null view is passed in, and what the activity actually does can only be learned by reading another class. I want each action written out in the activity, against the fragment that is visible.

For the vote, I take the visible fragment and log the event through its `tracker`. I set `ratedState` to the vote; the fragment uses it to allow one vote per point. When `dbVersion > 1`, I update the `MarkersTable` row whose `server_id` matches. I write `ratingPlus` or `ratingMinus` as the shown value plus one, close the table and call `refreshData()` so the page shows the new count. When the database has no ratings (version 1 or lower), nothing is stored locally. In both cases a `MyTaskPost` named "add_rating_to_object" posts `type=rating`, `add` set to the vote, and the `server_id`. A simpler approach would be to keep calling into the fragment's listeners, but that keeps the behaviour hidden in classes whose names tell nothing.

The review action opens `AddReviewActivity` with the point's `server_id`. I start it through the fragment with request code 1846, and nothing reads the result. Sharing builds an `ACTION_SEND` text/plain intent from `items[fragment.position].data`. The text is the name followed by latitude and longitude in parentheses, for example "Cafe (48.85, 2.35)". I index by the fragment's own position, not the pager's, so the text always matches the fragment I logged the event for.

The photo flow has a real ordering problem. The OK button now sets `uploadId` to the visible fragment's `serverId` and opens the image chooser with request code 799. Cancel simply dismisses the dialog. The fragment has to be `final` so the inner listener can use it. In `onActivityResult` the upload goes to `uploadId`. When it finishes, `PhotoUploadTask` reloads the more-info for `currentPosition`, as its behaviour is described. If the user swiped after that field was last set, the wrong page refreshes. So just before starting the task I set `currentPosition` from `pager.getCurrentItem()`.

The activity now reads or sets `tracker`, `ratedState`, `ratingPlus`, `ratingMinus`, `serverId` and `position` on the fragment. I still need to check that these are visible from within the package. The fragment's own buttons probably still use its listener classes, and I have to check that they keep behaving the same. New imports are needed for the `ak` tracker helper, `MarkersTable`, `MyTaskPost`, `AddReviewActivity`, `ContentValues`, `DialogInterface` and the `NameValuePair` types.

The contact page test should open a point from the easy map's category list and cover each action. A like should raise the shown plus-count by one in the table and send a rating post carrying the point's `server_id`; a dislike should do the same for the minus-count. With a version 1 database, only the post should go out. Review should start `AddReviewActivity` with the right `server_id`. Share should produce the exact name-and-coordinates text. For photos, the test should swipe to a second point, pick a picture, and check that the upload targets that point and refreshes that page.